The add-player screens can crash while the user edits a roster. If a text change or a tap arrives while the row has no current adapter position (for example, just after a row is removed or while the list is rebinding), the code indexes the data list with that invalid position. Those late events should be ignored rather than crash the screen, and it should happen the same way in every player-entry list.

In this adapter, the shirt-number and player-name TextWatchers write straight into mData with addPlayerItemHolder.getAdapterPosition() inside onTextChanged. The position is read at event time on purpose, because rows shift after removals. The tvPosition click listener reads the position the same way and passes mData.get(position) to onPositionClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached from the adapter or a layout change is pending. Any of these callbacks that fires in that window then calls mData.get with an invalid index, and that index is probably what crashes. I keep the read-at-event-time approach, since capturing the bind-time index would bring back stale-row writes. I read the position into a local once and return early on NO_POSITION. In the click handler I fold the check into the existing null-listener condition, so a stale tap does nothing.

The same pattern appears in the football and basketball adapters, in their spinner onItemSelected and text watchers, and in the inline adapter inside AddPlayerActivity. All of them need the same guard so the behaviour stays consistent. Other files probably need a look too. A test should remove a row and then fire a text change or click on its detached holder. It should assert there is no exception and that no other row's data changes.